The gradient shader builds its pair of end colours by constructing a project-local ColorValue wrapper. Other Compose code reads those values as Compose's Color, so they do not match. The pair should hold real boxed Compose Color objects, A first, then B.

Right now the shader computes effectiveA and effectiveB as packed longs. Each one is the raw colour, or a blend toward its offset eased by EasingSet.defaultCurve when a fraction applies. It then wraps each in new ColorValue(...) and returns them as a kotlin Pair. Code that reads the pair probably casts its entries to Compose's Color, and a ColorValue is not that type. Java also cannot call Color's boxing constructor directly, because the JVM name of a value class's box method cannot be called from Java. So I route both through the ColorValue.box helper, which returns a real Color, and I import androidx.compose.ui.graphics.Color.

The blending and the A-then-B order of the pair stay as they are. Other call sites across the project also need to move from ColorValue to Color, or to the box and unbox helpers. A test should check that both pair entries are Color instances whose packed values equal effectiveA and effectiveB, including when no blend is applied.